The input-field IDs 101, 102 and 103 (email, first name, last name) are written out as bare numbers throughout the app. The input-fields settings screen, the adapter that lists active fields, the layout builder and the address-input screen each repeat them. Nothing ties the numbers to their meaning or to each other, so a reader has to guess, and a typo or a future renumbering could quietly break field toggling or ordering. The IDs should each be defined once under a meaningful name and used by that name everywhere, with no change in behaviour or in stored settings.

In the input-fields fragment, the first-name and last-name switches read their initial state by checking whether the stored order list contains 102 or 103. When toggled on, the value is appended to the end of the order. When toggled off, it is removed as a boxed Integer, so that List.remove(Object) drops the value and does not treat it as an index. The comment even has to explain that 102 means first name and 103 means last name. The same literals appear as switch cases in LayoutUtil and InputFieldsAdapter, and 101 appears in InputAddressFragment's email-only check. The numbers carry meaning only by convention.

My plan is to use named int constants on LayoutController: INPUT_ELEMENT_ID_EMAIL, INPUT_ELEMENT_ID_FIRSTNAME and INPUT_ELEMENT_ID_LASTNAME. PreviewLayoutController and WorkLayoutController already sit next to it in the prefs package, so it is a natural shared home. I prefer int constants to an enum here. The values are persisted as an ArrayList<Integer>, and the other files use them as case labels, which need compile-time constants. An enum would force a migration of the stored order, and that is outside this cleanup. The values must stay 101, 102 and 103 so existing saved layouts keep working. I probably also want to check where the default order is built, so it uses the same names.

The boxing detail must survive. The remove call keeps wrapping the constant in an Integer, because passing a bare int would pick remove(int index) and either remove the wrong element or throw. The add and contains calls behave the same with a constant as with a literal. The comment about 102 and 103 now reads oddly and would be better phrased in terms of the named fields. Alongside this, InputAddressFragment's other literals, such as the admin request code and the timing values, are moving to a Constants class in the same pass.

A test should confirm that toggling the first-name switch off removes exactly that ID and leaves the other entries in order. It should also confirm that toggling back on appends it at the end, and that a previously saved order containing 101–103 still renders the same fields in the same sequence through LayoutUtil and the adapter.